The personal center screen can crash. The background image view is never looked up from the layout, so it stays unset. A page-refresh callback also writes into the list adapter even when the adapter doesn't exist yet. We want the screen to load and refresh without null-pointer crashes.

In MineCenter's view setup, the code binds image_right, titleTv, mine_all, the inflated header view and image_mine_head. It never binds mine_bg. Anything that later sets an image or visibility on mine_bg probably dereferences null. The fix is to bind it from R.id.mine_bg next to the other findViewById calls, as the sibling screens CoachCenter and MineCoach now do for their previously unbound views.

In the refresh path, after refushInit(), the code assigns newDataList into personalAdapter.mList and calls notifyDataSetChanged() whenever newDataList is non-null. It never checks personalAdapter. In the sibling classes the adapter is only now being constructed in init. So here too a network response can probably arrive before the adapter exists. I'll guard on personalAdapter being non-null as well. That skips the update instead of crashing. It is smaller than restructuring when the adapter is created, though I still need to confirm that MineCenter builds its adapter before the first refresh. A test should open the screen, trigger a data callback early, and confirm there is no crash. It should also check that a normal refresh still updates the list.